The KDoc and inline comments in UploadRequestDaoImpl refer to calls by short letter names: c(), k(), q(), y(), s0, g(), insertionAdapter.i and .j, b(). The code itself calls beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete, bindLong, release, insertAndReturnId, insertAndReturnIdsArray and assertNotSuspendingTransaction. A reader can't match the comments to the code without guessing, so the guarantees they describe are hard to check or trust. Those guarantees cover what runs in finally, when success is marked and when binding happens. The comments should name the real methods and keep saying exactly what they say now about ordering and failure behaviour.

Most write methods in UploadRequestDaoImpl follow the same pattern. It calls assertNotSuspendingTransaction, then beginTransaction, runs the work inside try, calls setTransactionSuccessful, and calls endTransaction in finally. Where a shared statement is used, it is also handed back to its holder in finally. The comments describing this are accurate about ordering, but they name every call by a one- or two-letter alias. The only link between those aliases and the methods is the reader working it out from position. That is the whole problem: there is nothing wrong with the behaviour, only with how it is described.

I considered leaving the aliases and adding a legend at the top of the class. I'm rejecting that, because it still makes every reader translate in their head, and the legend can drift out of step with the code. Naming the real calls directly in each comment is simpler and cannot fall out of sync in the same way. Sibling DAOs and adapters in the project are probably getting the same cleanup, so consistent wording across them is worth keeping.

The risk is changing meaning while swapping names. I'll check each mapping against the code it sits next to:
- In deleteAllItems, the KDoc's k() is endTransaction and y() is executeUpdateDelete. The claim holds: endTransaction and the statement release both sit in finally, and setTransactionSuccessful is only reached after executeUpdateDelete returns.
- In the flag/id update, both bindLong calls come before beginTransaction. So "a bind failure throws before the transaction is entered" remains true.
- In deleteByType, s0 is bindLong, which takes a Long. That is why the Int is widened.
- In insertItem and insertItems, i and j correspond to insertAndReturnId and insertAndReturnIdsArray.
- In the cursor-reading method, close() is called on the query before release() on the statement. Both are in finally.

replaceByToken needs care. Its comment says b() is not called first, and b() is assertNotSuspendingTransaction. The method begins directly with beginTransaction, so the renamed statement keeps that exact claim. I won't soften it or suggest adding the assertion. This is a comment change, and the behaviour stays as it is. I'll also replace the phrase "c()/q()/k() bracket" with "one transaction", since the bracket wording only makes sense with the aliases.

Edge cases are purely textual. Some renamed lines get longer, so I'll rewrap them to keep the existing width. I also have to make sure no comment ends up naming a method the code doesn't call. For example, "insertAndReturnId gives back" must match the call in insertItem, which still needs a look while editing. No executable line in this file changes: no bind indices, no SQL, no control flow.

There's nothing for a test to exercise here. The existing DAO tests should still pass unchanged. What matters is review: each renamed comment should read true against the line beneath it. A grep for the old aliases in this file should come back empty afterwards.